The consumption card builds its chart values and their dates in two separate passes over the same period data, once for the public period and once for the home period. The two filters match today, but nothing ties them together, so a future edit to one could make values and dates fall out of step. Each plotted value should be guaranteed to keep its own date, with the chart otherwise unchanged.

Right now `sortedAtHome` keeps entries of `periodDataInPublic` with a positive value and a non-null date, then maps them to values. `sortedDatesAtHome` walks the same list again, filtering only on positive value and letting `mapNotNull` drop null dates. `sortedMain` and `sortedDatesMain` follow the same pattern over `periodDataAtHome`. Both routes pick the same entries in the same order, so the output is correct today. The risk is that the values and the dates are paired only by position, and the rule for which entries count is written twice in slightly different forms. Changing one condition without the other would quietly shift every later date against its value.

I will filter each period once into a single list of shown entries, then take values and dates from that list. A list of pairs would also keep them together, but the callers probably expect two parallel lists, so this keeps the scope small. A null period still gives empty lists through `orEmpty()`. An entry with a null value counts as 0.0 and is dropped, as it is now. The `mapNotNull` on dates is now redundant but harmless. `hasMainData` does not change. A test should feed entries with zero values, null values and null dates and check that the value and date lists have equal length and that each date belongs to its value.